The shared test wait helper only runs main-looper work that is already due, so anything posted with a delay, such as a smooth page change in a banner or its indicator dots, never happens. Tests that wait for that kind of UI progress should be able to see it.

Right now `TestSupport.await` loops until the condition holds or until a 20000 ms wall-clock deadline passes. On each pass it calls `ShadowLooper.idleMainLooper()`, which drains only the tasks that are due at the current paused clock time. Results that background threads post arrive fine this way. Anything scheduled for later does not: animation frames, ViewPager2 smooth scrolling after `setCurrentItem(..., true)`, and the callbacks that move the banner's focused dot. The new series test waits for the second dot to switch to `page_focuese` and for the "4 titles" page to show, so it would spin until the deadline and fail.

I'll have each pass call `idleMainLooper(16, TimeUnit.MILLISECONDS)` instead. This steps the clock forward by roughly one frame and runs whatever falls due. I prefer this over jumping the clock far ahead, because small steps let the condition be checked between frames and keep page changes in order.

One edge case is that every banner's autoplay timer now advances as well. That is why the test calls `filmSeries.stop()` before it checks which page is showing. Other tests that rely on the clock staying still probably need a look. The wall-clock timeout stays as it is.